The person and visitor screens can't be driven properly from the Robolectric tests. Tapping a label by its text does nothing when the click handler sits on the row or container around the text rather than on the text view itself, so flows like opening a pool entry or a door's person quietly stall. Tests also have no way to check what a visitor's QR code actually encodes. Both are needed so the new person and visitor job tests can exercise these screens end to end.

Right now `tap` waits until `findText(text)` finds something, calls `performClick()` on that exact view, then idles. That only works when the matched view is the one that handles the click. In list rows and other compound layouts the text view is usually not clickable and the listener lives on a parent, so the click does nothing. I'll keep the wait as it is. After it, I'll take the found view and walk up through `getParent()` while the view is not clickable and the parent is still a `View`, then click whatever I land on. If the text view is already clickable, nothing changes. If no ancestor is clickable, the loop ends at the topmost `View` and clicking it is harmless. I prefer this to tapping by view id or sending a `MotionEvent` at computed coordinates. Ids would push layout details into every test, and coordinates depend on Robolectric's layout pass.

For the QR code, I'll add a helper that takes the drawable the image view shows, gets its pixels, and reads them with zxing's `QRCodeReader`, using an `RGBLuminanceSource` and a `HybridBinarizer`, then returns the decoded text. It assumes a `BitmapDrawable`, so any other drawable fails with a cast error, and a missing or unreadable code makes zxing throw. Declaring `throws Exception` lets either failure fail the test. I still need to confirm that zxing is on the test classpath.

The tests should pin down two things. First, that tapping a row's label actually opens the detail. Second, that a visitor's QR screen encodes the expected content. I also want to rerun the existing tests that use `tap`, since it now clicks an ancestor wherever the text view isn't clickable.